Code in the sticker classes reaches common list operations through project-local helpers: ListUtils in TextSticker, and similar wrappers with unclear names elsewhere. These helpers have inconsistent argument orders and duplicate what the Kotlin standard library already provides. The calls should go to the standard library directly, with behaviour unchanged, so the code is easier to read and maintain.

TextSticker builds its gradient color array with ListUtils.toIntArray(colors). It also reads per-character colors with ListUtils.getOrNull(vSpacing, colorList), falling back to getOrNull(i2, colorList) with i2 = vSpacing % 5. The local helper takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second, so every call must swap its arguments when I switch. That swap is the main risk. Getting it wrong would fail to compile in every case, raw casts or not, because an int cannot be passed where the list is expected. The result still has to be cast to Integer, and the null result for an out-of-range index must keep triggering the palette fallback and then the null path.

The same rewrite runs through the sibling classes. In TextSticker2, PackWithStickers, the adapters and the callbacks, j0_2.B, ListUtils.getOrNull, sortedWith, throwIndexOverflow and the compare helpers map to the CollectionsKt and ComparisonsKt equivalents. Once nothing imports collections.ListUtils, I can check whether it can go. A test should pin down that an index past the end of colorList yields the modulo-five palette entry, or null when colorList is null. It should also check that the gradient's int array keeps the input order.